The Google Drive client and the sign-in token recovery still call the old listener-registration names on the Google auth activity's broadcast receiver. That helper's API has been renamed, so these callers no longer build. They should use the current names and keep retrying after auth recovery, or reporting failure, as before.

When an auth exception needs user recovery, EEGoogleDriveClient creates a DefaultGoogleAuthActivity.SimpleBroadcastReceiver with request code 1234 and action "google_recover_receiver_action". On success it calls retryTask with the task, the authorization listener, the fail listener and the returned intent. On failure it notifies the authorization listener if one is set. The registration methods setOnSuccessListener and setOnFailureListener are being renamed to setSuccessListener and setFailListener, so this file needs the same rename. The lambdas stay exactly as they are.

The sign-in class needs the same rename, plus startForResult becoming startAuth. GoogleDriveClient's batch delete also moves from FileElement lists to String lists, so any subclass overrides or callers probably need a look. I am not adding compatibility aliases on the receiver, because keeping both names would invite drift. A test should check that a success broadcast still triggers retryTask and a failure broadcast still reaches the authorization listener.